When a signed-in customer opens a restaurant's detail screen and starts a card reload, the amount dialog accepts free text. Typing just "." and confirming is an easy slip, and it must never stop the app. The customer should simply be asked for the amount again, with the dialog still up. Right now nothing in the cards tests guards this path from the restaurant detail screen, so a regression here would reach users unnoticed. I want a test that drives this exact flow and fails if the app does anything other than ask again.

The reload flow from the restaurant detail screen runs through `RestaurantDetailActivity.onReload()`, which the vault listener probably calls once the customer's card is stored. It puts up an `EditTextDialogFragmentV2` for the amount. A lone "." is the input most likely to break a parse: it is neither empty nor a number. So whatever reads the field has to reject it and show the dialog again rather than throw. I still need to look at how that handler turns the text into an amount, so I know the test exercises the real guard and not a path that happens to avoid it.

Only the cards test changes. I build the activity the way `LandingActivityXA` does: intent extras "menuType" 0, the restaurant as a Parcelable, and "EXTRA_SHOW_PAY_ICON" false. The restaurant comes from a real `searchRestaurantsByName("Green Bowl", ...)` call, so the screen has complete data. Then I wait until `getRestaurant().isAllInfoLoaded()` is true, within 10000 ms, before reloading. I could stub the restaurant instead, but loading it through the manager keeps the screen in the state a user would actually reach.

I call `onReload()` directly rather than simulating the vault callback, since the callback only decides when the reload starts, not how the amount is handled. I find the dialog with `AppHarness.fragment`, set its text to ".", and click `R.id.dlg_btn_positive` on the dialog itself, so the button's real listener runs. Short `idleFor(300)` waits let fragment transactions settle.

The assertion pins down the outcome, not the mechanism. After confirming, an `EditTextDialogFragmentV2` must still be found and its dialog must be showing. That covers both a re-shown dialog and the same dialog left open, and it fails on a crash or a silent dismissal. Other bad inputs, such as an empty string or "0", are related but separate cases, and I leave them out of this test. I also need imports for `RestaurantDetailActivity` and `EditTextDialogFragmentV2` next to the existing ones.